In AlertManager, the result of the keyguard check is stored in a variable named `flag`. The name says nothing about what it holds, so the branch that decides between waking the screen and posting a notification is harder to read than it should be. The variable should have a name that says the device is locked. Behaviour must stay exactly the same.

AlertManager asks KeyguardManager whether input is restricted by calling inKeyguardRestrictedInputMode(), and stores the answer in `flag`. When it is true, the code takes a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_BRIGHT_WAKE_LOCK to turn the screen on. The nearby comment says that with the keyguard down only sound and vibration run and no notification is posted. `flag` forces the reader to trace back to the call to learn what the condition means. I'll rename it to `locked`, which matches what the call reports. I'll keep the existing call rather than switch to another keyguard API, because that would change behaviour and is outside a rename.

The variable is local and is read only in that one if, so nothing else in the file has to change. The other activities in this set get the same kind of cleanup, renaming i2, string and similar to descriptive names. No test should need to change. A quick check that the locked path still wakes the screen and the unlocked path still posts a notification would confirm it.